On the withdraw-money screen, pressing submit with an amount that is not a valid number, such as a lone decimal point, makes the app crash. It should treat such input as an invalid amount and handle it the same way as any other rejected amount.

In the submit_btn branch, once canUserAllMoney is positive and bindAliPay is true, I check the trimmed text from moneyEt with StringUtil.isNotEmpty and then call Double.valueOf on it twice, for the greater-than-zero and the at-most-canUserAllMoney comparisons. The emptiness check only screens out blank text. Something like "." gets past it, and Double.valueOf then throws a NumberFormatException that nothing catches, so the click handler crashes.

I wrap the existing expression in a try/catch for NumberFormatException and set result to false in the catch. That way malformed input takes the same else path as an out-of-range amount, and the valid path to withdrawMoneyByNet stays as it is. I could add stricter input filtering in the TextWatcher instead, but the catch covers any unparseable string no matter how it got into the field. Tests should check that "." and other non-numeric text land in the rejection branch without a crash, and that "0" and amounts above canUserAllMoney are still rejected.